The Curios and Forge capability code in the TACZ reload manager, and in the packet handlers that reach the Curios "tools" slots, is full of explicit casts that do nothing. Examples are casting the result of getCurios().get("tools") to ICurioStacksHandler and casting the player's item-handler capability to IItemHandler. These casts and the imports kept only for them clutter the code and hide the real types. They should go, leaving the reload, shoot and staff-casting behaviour exactly the same.

Today tickPlayer maps the Curios inventory through a lambda that casts getCurios().get("tools") to ICurioStacksHandler before calling getStacks(). The ammo-extraction path casts the ITEM_HANDLER capability value to IItemHandler before passing it to findAndExtractInventoryAmmo. The has-ammo check binds the capability to h and then copies it into a local IItemHandler cap through a cast. As far as I can tell, the map already returns an ICurioStacksHandler and the capability is already typed as IItemHandler, so every one of these casts is redundant. The imports of IItemHandler and ICurioStacksHandler in this file are only there to support them.

My plan is to drop the casts and let inference supply the types. In the has-ammo lambda I'll name the parameter cap directly so the loop body stays as it is. After that, IItemHandler and ICurioStacksHandler are no longer referenced in this file, so those imports go. IItemHandlerModifiable stays, because tools.getStacks() is still assigned to it. The same cast appears in three FlyingToolPacket handlers: reload-all, shoot-all and Goety staves. I'll remove it there too. Its ICuriosItemHandler import is unused and can go, but ICurioStacksHandler is still imported in that file, so I'll leave it. It probably has other uses there.

I need to keep null handling unchanged. A cast on null passes silently, so removing it changes nothing for a missing "tools" key. Optional.map already turns null into empty. There is no new behaviour to test. The check is that everything compiles and that reloading, shooting and staff casting from the tools slots behave the same as before.